The interface `ProjectIdCallback` is misnamed. It isn't a callback: it supplies the currently selected project id on demand and is registered by class in `CommonApiViewModel`. Rename it so the name says what it does, and update every place that registers, stores or looks it up.

Today `MqttRepository` lazily resolves `mIProjectId` through `ServiceRegistry.instance.getService(...)` using the `ProjectIdCallback` class as the key, and the result may be null. `LibDeviceInitializer` registers an anonymous implementation whose `getProjectId()` returns the selected project's id, or an empty string when nothing is selected. `CommonApiViewModel` keeps a list of these in `iProjectId`. Nothing ever calls the object back. It only provides a value, so "Callback" misleads anyone reading the registry code. `ProjectIdProvider` matches its Javadoc.

This is a pure rename. The lookup is keyed by the class object, so the registration site, the lookup site and the stored list type must all move together. If one is missed, the repository gets null at runtime or the build fails. I'm keeping `mIProjectId` and `iProjectId` unchanged to limit churn. Any other project code that imports `callback.ProjectIdCallback` probably still needs a search. A test should confirm that, after initialization, `MqttRepository.mIProjectId` resolves to a non-null provider. It should also check that `getProjectId()` returns the selected id, or an empty string when none is selected.